The bind code in the product list adapter that fills grid and list rows is hard to read. Its local variables carry a stray "To" suffix, have vague names like "value" for the wishlist lookup, or use inconsistent casing for the discount and compare-at price. It also casts items that should already have the right type. I'd like this code tidied so the names say what they hold and the redundant casts are gone. Nothing a user sees should change: rows must show exactly the same titles, images, prices, discounts, stock state and wishlist icons as before.

The bind path has two near-identical branches, grid for `activity.isFirstPage` and list otherwise. Each branch pulls a product from `activity.searchResults.get(position)` and casts it to `Product`. It takes the first `ProductImage` as `imageTo` and the first variant as `variantTo`, cast to `ProductVariant`. It stores the result of `productRepository.getWishlistIndex` in a local called `value`. The price section reads `discountpercent` and `compareAtprice`, neither in consistent camel case. The logic is fine. The names are leftovers that make a reader stop and guess, and that is the whole problem.

I'll rename throughout both branches. `productTo` becomes `product`, `imageTo` becomes `image`, and `variantTo` becomes `variant`. `value` becomes `wishlistIndex`, because the comment beside it already explains the -1 meaning and the name should match. `discountpercent` and `compareAtprice` get proper camel case. I'll also drop the `(Product)` and `(ProductVariant)` casts. The other option would be to pull the shared grid and list binding into a helper, since the two branches obviously duplicate each other. I'm not doing that. They differ in real ways: grid hides out-of-stock with INVISIBLE and list uses GONE, grid wraps the title in `Html.fromHtml` and list doesn't, and the image sizes come from different dimensions. Merging them is a separate change with behavioural risk. A pure rename keeps this reviewable.

Removing the casts is the one part that isn't purely cosmetic for the compiler. It only builds if `searchResults` is declared as a list of `Product` and `getVariants()` returns a list typed to `ProductVariant`. I still need to check both declarations. If either is raw or typed more loosely, I either keep that cast or tighten the declaration, and the second would spread beyond this file. Tightening is out of scope, so I'd keep the cast.

Shadowing is the other thing to watch. `product`, `image`, `variant` and `wishlistIndex` are common words. If the adapter has a field with one of those names, or the method declares a same-named local earlier in an enclosing scope, the rename either fails to compile or quietly shadows the field. Each branch is its own block, so reusing the names in grid and list is fine. I still need to look at the surrounding method and the class fields before settling on them. The click listeners `GridProductClickListener` and `ListProductClickListener` get the same object as before, just under a new name. The wishlist check keeps comparing against -1 exactly as now.

Nothing else should need to change. These are all method locals, so no other class refers to them. The comments already describe behaviour rather than variable names, so they stay accurate.

Because behaviour must not change, a test should pin down the current output of binding rather than anything new. Bind a product with a discount of 12.5 and a positive compare-at price. The discount label should read "12.5% off" and the struck-through price should be visible. With a compare-at price of zero the price view should be GONE. An out-of-stock product should be INVISIBLE-versus-VISIBLE in grid and GONE-versus-VISIBLE in list. The wishlist icon should show the hover bitmap only when `getWishlistIndex` returns something other than -1. A product with no images should keep the no-image placeholder. Running these before and after the rename, in both grid and list mode, confirms it is a no-op.